The tab-switching helpers in the revenue screens and the time-choice dialog name their page index parameter `i`. Next to the loop counter `j`, this makes the code hard to read and easy to misread. It should be renamed to something meaningful, and behaviour must not change.

In StoreRevenueFragment, selectPage takes an int named `i`. It loops over titleViews with counter `j` and checks or unchecks each one depending on whether `i == j`. It then calls viewPager.setCurrentItem only when `i` differs from getCurrentItem(). Having `i` and `j` side by side hides which one is the requested page and which is the loop counter. The same pattern probably exists in sibling screens. MachineRevenueFragment (which enables or disables tabs) and TimeChooseDialogFragment use the same selectPage shape, so I'll rename the parameter to `position` in all three for consistency, and the remaining helpers probably need a look too.

This is a pure rename inside a private method. Callers pass arguments by position and are unaffected. The comparisons, the guard against redundant setCurrentItem calls, and the one-level recursion that the comment describes all stay exactly as they are. No test needs new assertions. Existing behaviour (the selected tab checked, the pager moving only when the index changes) should simply still hold.